The repository that loads fittings exposes its results through a holder type with the unclear name b.o.p, read and written through the equally unclear methods d() and k(). Nobody reading or extending the dress and blog code can tell what these are or how they behave. We want these observable fields and getters declared and used as the standard AndroidX lifecycle type, with readable get, set and observe calls. The fitting map and fitting list results must reach observers exactly as they do today.

Right now FittingRepository holds two fields of type b.o.p: fittingMap, keyed by dress id, and fittings, a DataResult wrapping a list. When a fitting request succeeds with a non-null result, the callback reads the current map with d(), creates one if it is null, puts the list under dressId, and writes the map back with k(). A failed or empty reply leaves the map alone, so observers keep the previous one. The list call writes the body on success. A null result or an onFailure both produce a fresh DataResult with retCd -1.

These short names make the code hard to follow. Judging by how they are used, they probably behave as a lifecycle-aware value holder: d() reads, k() sets, and f() subscribes with a lifecycle owner. I will switch the declarations to androidx.lifecycle.MutableLiveData and use getValue() and setValue(). I keep setValue rather than postValue, because the existing writes are synchronous and the Retrofit callbacks probably run on the main thread. postValue would make delivery asynchronous and could merge rapid updates. The map is changed in place and then set again. Setting the same instance still notifies observers, so that behaviour holds.

This only compiles if every consumer moves with it. DressViewModel and BlogViewModel declare many of these fields, and ChapterChallengeFragment subscribes with f(). Those need MutableLiveData and observe(). Other callers of d(), k() or f() elsewhere in the project still need a check. The b.o.x import in DressViewModel stays for now. A test should pin three things. After a successful map load, the observer sees the list under its dressId and earlier entries are kept. An unsuccessful reply leaves the map unchanged. A null result or a failure sets fittings to a result with retCd -1.